When a newer version of a cached PDF is downloaded, the old cache files are only scheduled for deletion at VM exit, so they pile up on disk for the life of the app process. The new file is also written straight into place, so a failed or partial download can leave a corrupt cache file. Old caches should be removed promptly, the cache file should only ever be complete, and failed responses should not leak connections.

Today the download path in CacheUrlSource calls deleteOnExit on each old cache file it finds. That only registers the file for removal when the VM shuts down, which on Android almost never happens in an orderly way, so stale PDFs build up. I want to call delete directly instead. A reader that already has one of those files open keeps its handle and copy, so removing the path now is fine. The other problem is that FileUtils.copy writes the response stream directly to cacheFile. If the stream breaks partway, cacheFile is left half-written, and since the cache is keyed by name, the next open probably treats it as valid. I plan to copy into a sibling file in cacheDir named after cacheFile with ".tmp" appended, then renameTo the final name. If the rename fails I throw an IOException, which needs the import, so the emitter errors instead of emitting a source that points at a missing or stale file.

Separately, when the response is not successful I throw NetworkErrorException without closing the Response, which leaks the connection. I'll close it before throwing. A test should check that the old cache files are gone immediately after a new download. It should also check that an interrupted stream never leaves a partial file at the cacheFile path. I still need to check whether the old-cache file filter could match a leftover .tmp file.